The paragraph frame's per-side accessors are named getTopBorder, getRightBorder, getBottomBorder and getLeftBorder. Those names no longer match the frame type, whose sides now read getTop, getRight, getBottom and getLeft. Applying style insets to a paragraph should keep working against the frame's current API, and each side's descriptor should still land on the matching side.

applyInsetsFromStyle builds a BorderDescriptor2 for each of the four sides with forSideWithFlag, passing the flag false. The side indices are 1 for top, 2 for right, 3 for bottom and 0 for left. When a descriptor is not unspecified, the method calls applyTo on the matching side of paragraphFormat.getFrame(). That lookup still uses the old *Border accessor names. The frame type's side accessors now appear as plain getTop, getRight, getBottom and getLeft, so this call site has to follow. The related changes look like a wider renaming pass, for example DeviceContext now reading an IntRect's getLeft/getTop/getRight/getBottom.

The fix is only a rename at the four call sites. The index-to-side pairing and the unspecified checks stay as they are. Since every side is touched, the main risk is crossing sides, for example sending the right descriptor to getLeft. I also need to confirm that the new getters return the same mutable side object that applyTo writes into, not a copy; if they return copies, the writes would be lost. A test should give a style with a different border on each side and check that top, right, bottom and left each receive their own values. It should also check that an unspecified side leaves that part of the frame unchanged.